The ranking list in the tournament screen uses a score class whose vocabulary comes from a word game. Its fields and accessors are word, hits and attempts. What it actually holds is a player's name, games won and games played, filled from match results. Anyone reading the adapter, the ranking builder or the tests has to translate "hits" into wins and "word" into player name, and the comments mislead in the same way. The model, the adapter, the sort and the tests should all speak in terms of players, wins and games played, with no change in what is displayed.

Today WordListAdapter takes WordScore entries and renders each row in one of two ways. For the entry whose getWord() is "xxx", it shows the R.string.tu label, stored in noWordLabel, on a light yellow background. For every other entry it splits the string at the first space into two lines on a white background. It then shows getHits()/getAttempts() as a fraction and getPoints() below. In TournamentFragment, buildRanking fills these objects from finished "F" matches. The side with more points gets a hit, a draw gives both a hit, and each side's attempts go up by one. The "word" is really a player name, "hits" are games won and "attempts" are games played. The naming is simply wrong for what the data means.

I'm renaming at the model level, so in WordScore word becomes name, hits becomes won and attempts becomes played, along with the constructor parameters, getters, setters and compareWord, which becomes compareName. Every caller then follows. A cheaper option would be to fix only the comments, or to alias new getters onto the old fields. Either would leave two vocabularies side by side, which is worse than the one we have. The class name WordScore and the adapter name stay as they are. Renaming those would touch more files and isn't needed to fix the misleading members.

In the adapter I rename noWordLabel to userLabel, since it marks the user's own "xxx" row, and hitsView to wonView, and I reword the comments. The behaviour must stay identical. The "xxx" check, the highlight colours and the split at the first space all stay. So does the existing hazard that a name without a space makes indexOf return -1 and substring throw; the comment already documents it, and it is out of scope here. In TournamentFragment, compareWordScores and the buildRanking increments move to getWon/setWon and getPlayed/setPlayed, and their comments say wins rather than hits. Any other caller of the old accessors or of compareWord probably breaks the build, so I'll need to search the project for them.

AppTest already walks the first six rows. It sums played games, and for "xxx" it asserts 1 won and 100 points. Updating it to the new accessors should pin down that the ranking numbers are unchanged by the rename.